The doctor-list pull-to-refresh test in DocGoodActivityTest does not really test refresh. The spinner is never on when the test calls the refresh handler, so the wait can pass at once on the list loaded earlier. The test should show that a refresh clears the spinner and leaves the six doctors plus footer in the list.

Today the test waits for the list to reach 7 rows (6 doctors plus the footer), then calls `screen.onRefresh()` directly. It then waits until the `SwipeRefreshLayout` is not refreshing and the count is still 7. Calling `onRefresh()` directly skips the pull gesture, so nothing turns the layout's refreshing flag on. Both parts of that wait are probably already true when it starts. The check then says nothing about whether the refresh finished or cleared the spinner.

I will look up `R.id.swipe_refresh_layout` once and keep it in a local, with a proper import instead of the inline fully-qualified cast. I will call `setRefreshing(true)` before `onRefresh()`, which is roughly what a real pull does. Then I wait only for `isRefreshing()` to become false. That probably happens only when the activity's reload completes and it turns the spinner off, though I should confirm that in the activity. After that I assert the count of 7 with `assertEquals`. Splitting the two checks means a wrong row count shows up as a clear assertion failure, not an `await` timeout. If the activity never clears the spinner, the wait should now fail instead of passing silently. The item-click check that follows stays as it is.